The drawing code refers to Compose types through private alias names such as BrushValue, ShapeValue, CachedDrawNode and DelegatingUiNode. This makes it harder to read and to match against the Compose API. The border drawing should use the real androidx.compose.ui.graphics types directly, and behaviour must not change.

In this file, rectBorder takes its brush as a BrushValue. That is one of several alias names across the project, apart from a few kept ones such as ComposableBlock and StateHolder. Many aliases are being dropped: MutableValueHolder, ViewGroupHost and MeasurableChild, for example. The border node elsewhere now takes Brush and Shape and extends DelegatingNode. If rectBorder keeps BrushValue, it depends on an alias that is probably going away. To fix this I import androidx.compose.ui.graphics.Brush and change the parameter type. The body stays the same: the fill and stroke choice, the top-left and size selection, and Stroke(strokeWidth).

Where BrushValue is defined still needs a look. The other helpers in this file, such as roundRectBorder and whatever builds outlines, may still use BrushValue or ShapeValue and should be switched in the same pass so nothing dangles. Callers already pass the node's brush, which is now a Brush, so they fit. A good test is a build check that no removed alias is still referenced, plus a rendering test showing that borders look the same in both fill and stroke modes.